The chart task rebuilds the watch state in two places when issues change: once when muting drops every issue, and once when a fresh issue list is computed. Both call WatchState's copy$default, whose name is unclear. Both should use WatchState's ordinary copy instead. The resulting state, meaning the alert level, the kept issue list and the environment, must stay exactly as it is today.

Both branches take `updated` and produce a new WatchState. The new state carries the alert level from `MarineForecastParser.alertLevel`, a reused or fresh issue list, and `environment`, and every other argument is null, 0, 0.0 or false. In the muted branch, an already empty `issues` list is kept as the same instance. In the other branch, the old `issues` instance is kept whenever `list.equals(issues)`, and that equality depends on the order the issues were added. I want to call WatchState's `copy` directly rather than going through `copy$default`. The unclear name hides what the call does, and the two branches should read like any other state update.

The risk is in the placeholders. If `copy$default` treats them as "keep the old value" through a mask at the end of the argument list, then `copy` has to keep those fields some other way. Otherwise the dragging state, the drop point and the rest would be wiped. I still need to check the tail of both argument lists and how `copy` itself handles nulls. A test should pin down three things. After muting, every field except issues, alert level and environment is unchanged. An unchanged issue list keeps its instance. A changed issue list raises the right alert level.